The sign-in dialog keeps reacting to event bus events after it has been dismissed. Its listeners for sign-completed, sign-updated and request-sign events stay attached until the hosting activity is destroyed. So a dialog that was closed, by the close button or a touch outside, still handles those events. Opening the dialog several times in one activity stacks up more live listeners, and each one reloads data or updates views of a dialog that is gone. Once dismissed, a dialog should stop responding to these events, while dismissal still posts the existing dismiss notification.

Right now `addObserver` looks up a lifecycle owner from the activity context and returns early if there isn't one. Otherwise it subscribes to three typed LiveData channels from `EventBusManager`: `HallViewModel.sortOrderAsc`, `sortOrderDesc` and `searchText`. The handlers are passed as method references straight into `observe`. Those observations are tied only to the activity's lifecycle, so they end when the activity is destroyed. The dialog's dismiss listener posts `TextKeys.signDialogDismiss` and does nothing more. A dismissed dialog therefore keeps its handlers registered. Each new `SignInDialog` created in the same activity adds three more, and old instances keep calling `viewModel.loadByOrderFlag` and touching stale views.

To remove a specific observer I need the same `Observer` instance that was registered. Each `this::onSignCompleted` expression produces a new object, so the current code has nothing it could remove. I'll hold the three observers as final fields built from the method references and pass those fields to `observe`. Then on dismissal I call `removeObserver` with the same instances on the same typed channels. One option is to give the dialog its own lifecycle owner and observe with that. It would work, but it adds more machinery than the existing structure needs. Another option is `removeObservers(lifecycleOwner)`, but that would also tear down observers the activity or other components registered with the same owner on those channels. Removing exactly our own instances is narrower.

Edge cases. If no lifecycle owner was found, nothing was registered, and `removeObserver` on an observer LiveData doesn't know about is harmless, so the cleanup can run unconditionally. If the activity is destroyed before dismissal, LiveData has already dropped the observers, and removing them again is also a no-op. The dismiss listener must still post `signDialogDismiss` before cleaning up, so existing listeners of that event see no difference. I should check that `getTyped` returns the same LiveData instance for a given key on every call, otherwise the removal would target the wrong object. I'll also update the comment in `addObserver` to say observers stop on dismissal too.

A test should open and dismiss the dialog, then post to each of the three channels and verify `loadByOrderFlag` and the other handlers are not called. It should also open the dialog twice in one activity and confirm only the live instance reacts. Finally it should confirm `signDialogDismiss` is still posted once per dismissal.